Equality checks across the entity, DTO and receiver classes go through an opaque helper, `vo1.e`, and its name says nothing about what it does. Readers have to look it up to trust equals methods and action checks. They should instead use the standard, recognizable null-safe equality call so the intent reads clearly.

StationMapEntity.equals compares x and y with == and compares code and type through `vo1.e`. That helper's name is unclear, and it appears in several entities, DTOs and ArriveAlarmReceiver's action checks. The Kotlin standard library already ships `Intrinsics.areEqual`, which is the null-safe comparison (both null, or a.equals(b)) that these call sites need. Switching to it keeps equality semantics as long as `vo1.e` does the same, and that still needs a quick look before I swap it everywhere. I'd rather use the well-known intrinsic than `java.util.Objects.equals`, because the kotlin.jvm.internal dependency is probably already on the classpath.

In this file I replace both calls and the import, and leave the primitive comparisons and hashCode untouched. The same swap has to happen in each sibling class, including doc comments that mention the helper. A test should check that two StationMapEntity instances with equal fields, including null code or type, are equal and hash alike.